On the WAAFELSS calculator screen, tapping the image is supposed to open the formulary on the matching entry, but it probably does not land on it. The screen hands the formulary the name "waafles", which does not appear to be the name the formulary entry is stored under. Every result branch of the screen should open the correct formulary entry, so that clinicians reach the reference material with one tap instead of searching for it by hand.

Right now WaaflesActivity sets up a click listener on waaflesImageVieww in several result branches: the first one, the ones that show "$spbYrInt mmHg", the one that shows "$spbCalc mmHg", and others. Each listener builds an Intent to formularyActivity, writes the string "waafles" into the shared preferences under the key "searchedItem" with apply(), and starts the activity. The comment by the first one already explains that apply() is fine here because the value is in the in-memory preferences before the next screen reads it. So the hand-off works. What is wrong is the value. The formulary probably looks up its entry by an exact name, and that name is probably "waafelss". "waafles" is spelled differently, so the lookup fails.

The fix is to write "waafelss" in every one of these listeners. There are six of them, and all must change, or one result branch will keep opening the wrong place. That bug would be hard to notice, since each branch only shows up for certain inputs. I could pull the string into one shared value, which would stop this drift from happening again. But the other screens, such as SearchActivity, also pass literal names, and one is being fixed the same way right now, a casing fix for the LifeFlight restraints entry. So I'll keep to the same literal style for now.

I still need to check how the formulary screen compares the name, whether it is case-sensitive or trimmed. That tells me whether the exact string is "waafelss" and not some variant. A test should drive each branch, tap the image, and check that "searchedItem" holds exactly "waafelss" and that formularyActivity starts.